The main screen's header has been reworked, and the broadcast receiver that keeps it current no longer matches it. It still points at the old header views for the user name, the lock icon, the online/offline status indicator and the shop name, so the project probably no longer builds. Even if it did, name changes, shop open/close and auto-close events and shop name updates would not show in the new header. Those live updates need to reach the reworked header again so shopkeepers and customers see their current name, store status and shop name.

The receiver handles several MainActivity broadcasts by writing straight into the activity's view binding. On name_change it sets the user name text from AppController.getUserName(). On auto_close_store it clears navigationReady, sets the lock icon to ic_icon_bold_lock and the status button to btn_rounded_offline, then shows the auto-close dialog. Two other branches read a boolean extra, "shop_open" in one and "status" in the other, both defaulting to false. They toggle navigationReady and swap the same pair of views between the unlock/online and lock/offline drawables. The shop_name action, for a customer in a SUB_SYSTEM with shopkeeper info, writes sub_app_name plus the shop name into a shop name text view.

The MainActivity header layout has probably been redone, and the generated binding now exposes different view ids. userNameText, lockImage, statusButton and shopNameText are the fields the receiver reaches for, and I expect they are gone from the binding, which stops compilation. As I read the new header, the user name goes in subtitleText and the shop name goes in titleText. The lock or unlock state goes in profileImage, and the online/offline drawable goes in homeIcon. I still need to open the new layout and confirm each id is the right kind of view: two text views, and two ImageViews that take setImageResource.

The fix is to point each write at its new view and change nothing else. I considered adding helper methods on MainActivity to set store status, since the same two setImageResource calls repeat in three places. That would be a bigger change than the header rework calls for, and it would touch the activity too. Keeping the edit to field names leaves the flag handling, extra names, defaults and dialog behavior exactly as they are, so the only behavior change is which views get painted.

The mapping has to be applied the same way in all three status paths. If one branch still updated an old view, or swapped profileImage and homeIcon, the header could show an unlock icon next to an offline badge. The lock drawables belong on profileImage and the rounded online/offline drawables on homeIcon in every branch. The shop_name path uses the static MainActivity.getBinding accessor rather than the binding field, and it should keep doing so with only the field name changed. The missing-extra default of false still means a closed store.

I also need to search for any other reference to the four old ids, in MainActivity or elsewhere, because any left over breaks the build as well. Any code that sets these views when the activity starts should use the same ids, or the header will look different on first load and after a broadcast.

A test should send each action to a live MainActivity and check the new views. name_change should set subtitleText to the stored user name. auto_close_store should clear navigationReady, put the lock drawable on profileImage and the offline drawable on homeIcon, and show the dialog. The open/closed branches should be covered with the extra true, false and missing, with missing treated as closed. shop_name should set titleText to the formatted string only when the customer/SUB_SYSTEM conditions hold and leave it alone otherwise.